Two things in the message dispatcher misbehave. First, reading an array property from a received message with a given element class does not give back objects of that class. The elements come back as generic JSON maps, so code that reads a field from them fails. Second, the very first message the app sends goes out with id 0, even when the caller passes its own id. Both should just work: typed arrays should come back as the requested type, and an app-supplied id on the first send should be kept. Tests should cover both.

In `CISApiDispatcher`, `getPropertyArray(key, elementType)` builds its type with `new TypeToken<List<T>>() {}.getType()`. `T` is erased at runtime, so Gson never learns the element class and fills the list with plain maps. A caller asking for `ProtoVerifyClass` gets a list whose `get(0).fieldStr` throws. The `elementType` argument is already there but unused. The fix is to build the parameterized type from it with `TypeToken.getParameterized(List.class, elementType)`. That keeps the signature, and the early `null` return for a missing key stays as it is.

The id problem comes from `s_nextSendMsgId`, which starts as `new Long(0)` and not `null`. The one-shot override is therefore already "set" before anyone calls `SetNextSendMsgId`, and it replaces whatever id the first `SendMessage` carries. Its own comment admits this. Starting it at `null` makes the override mean only what `SetNextSendMsgId` put there, and it is still cleared after use. Later sends behave the same as now: an explicit override wins once, a null id gets a generated one, and a given id is kept.

The existing test hid the id bug because it called `SetNextSendMsgId(77)` before any send, which masked the initial 0. I am reordering it so the app's `FromGame` send with id 12 happens first and must arrive as 12. After that, the 77 override applies to `Go` (still carrying `speed` 3), and `Stop` with no id gets a negative generated id. For the array case, `game.send` should carry an `items` list holding one `ProtoVerifyClass` with `fieldStr` "sword". The receiver's context should then return it typed through `getPropertyArray`, which fails today with the type-erased token.